The rank screen, like several other full-screen pages (launch, novel detail, author, limited-free zone, reading history, comments), shows the base activity's default title bar even though it has its own header. The default bar should be hidden on these screens so that only their own layout appears.

RankActivity extends NovelBaseActivity and does not override onTitleBarCreated, so it probably gets whatever default title bar the base class sets up. Its layout, activity_rank, likely carries its own header above the channel tabs and the six rank pages. That would give either a doubled header or a stray bar. The fix belongs in the activity: override onTitleBarCreated and call setType with TitleBar.Type.NULL and AppResources.TitleBarLayouts.NONE. This needs imports for TitleBar and AppResources.

I could instead change the base class default. That would affect every activity that relies on the standard bar, so a per-screen opt-out is narrower. The same one-line override goes into LaunchActivity, NovelDetailActivity, AuthorActivity, FreeLimitActivity, ReadHistoryActivity and CommentActivity. A check should confirm that opening each of these screens shows no base title bar and that the screen's own header, plus back handling if it has one, still works.